The call screen no longer builds against the current shared helpers and services. Code elsewhere has been moving to newer helper signatures: toast helpers and animation updaters are now called on their receiver, the pixel-conversion helper returns an integer, and several service, application and view-model members are reached through accessor functions. The call screen still uses the old forms, so the build fails. It needs to compile again with no change in behaviour: the same toasts, the same 280dp expansion over 300ms, the same restoration of an ongoing call, and the same diamond-purchase flow.

Right now CallActivity uses the old shapes of several outside APIs. In onServiceConnected it reads `.service` from CallingService.CallBinder and treats `callingService.isVideoCall` as a property. prepareAgora assigns `onAgoraEngineInterface` directly on the application. The diamond button reads `viewModel.buyDiamondUrl`. The "點數已用完!" toasts pass the context as the first argument to toastLong. displayAnimation passes `dpToPx(view.context, 280)` straight to ValueAnimator.ofFloat and calls `updateEnlarged(this, view)`. Each of these now fails to resolve or fails to type-check, probably because those members are now plain functions rather than something Kotlin exposes as a property.

The fix is to follow each declaration as it is now. I call getService(), isVideoCall(), setOnAgoraEngineInterface(this) and getBuyDiamondUrl(). toastLong and updateEnlarged are now called on a receiver. In the two toast branches the receiver is the activity: the implicit receiver where the block already has the activity in scope, and `this@CallActivity` in the PointsExhausted branch. Inside the animator's apply block the receiver of updateEnlarged is the animator itself, so only `view` is passed. dpToPx now yields an Int, so I add `.toFloat()` to keep the 0→280dp float animation. The setCollapse helper does the same for its 160dp and 80dp values. I call dpToPx the same way as before and still need to check that the helper allows it.

Other screens use this same view-model member as the `buyDiamondUrl` property, and that works there. Here I use getBuyDiamondUrl() because that is what this view model exposes, and I still need to confirm it against the declaration. I'm not adding compatibility shims on the helpers to keep the old calls working. That would leave two styles in the codebase while the rest of the project moves to the receiver form.

Behaviour must stay exactly the same. The Int.MIN_VALUE sentinel on callingService.uid still decides whether a call is restored. The video-only setupRemoteVideo call and the camera and speaker icon restoration still come from CallingService's shared flags. Both "點數已用完!" branches still call endCall after the toast. The animation keeps its 300ms duration. This is mainly a build fix, so the first check is that the module compiles. After that, an instrumented check should cover rebinding to CallingService during a video call (remote video and toggle icons restored) and running out of points (long toast, then the call ends). A check that the expansion animation ends at 280dp would catch a wrong unit conversion.